When the GCS native library is missing from a machine, the calls into the DLL do not fail in a controlled way. Instead an error escapes and can crash the caller. It should be handled like the other "GCS not installed" failures. The connection lookup and the version-data lookup should report the not-installed error code, and the version-type check should report that no version is present. Callers then get a consistent, recoverable answer on machines without GCS.

Today every native call site in GCSAppAccessor is wrapped in a catch for Exception. The connection fetch and the version-data fetch turn that into an EMException carrying EMErrorCodes.GCS_NOT_INSTALLED, and the version-type check logs, exits the method and returns GCSVersionType.NONE. When the DLL cannot be loaded or a native symbol cannot be bound, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so none of these blocks catch it and it propagates raw. That is probably the most common way GCS being absent actually shows up.

I'll add a separate catch for UnsatisfiedLinkError after each existing Exception catch, with the same body as the block beside it. I'm not catching Throwable or Error broadly, because that would also swallow OutOfMemoryError and similar failures that shouldn't be relabelled as "not installed". A multi-catch would be tidier, but I'm repeating the bodies to match the current style. Tests should simulate a missing library at each of the three sites. The two fetch paths should throw EMException with GCS_NOT_INSTALLED, and the version-type check should return NONE rather than propagate.